On the custom address screen, the buttons only send the map's centre point, and one of them closes the screen straight away. Users need to type the address (street and house, or an organisation), switch between those two kinds without losing what they typed, and submit it.

Today the click handler reads `owner.getCenterPosition()` and sends the view model events. The first button sends `Confirm` with that point and then `Close`. The default branch sends `Preview`. None of the typed fields reach the model. The screen also closes on the client side before anything is checked, so errors cannot be shown. The new observer closes the screen only on `Submitted`, shows messages and clears field errors, so closing should come from the model.

I'm switching the handler to `onAction`. The toggle branch first sends `FormUpdate(owner.buildAddress())` and then `ToggleFormType`. That order matters: the form observer writes the fields back from the form, so anything not pushed first would be lost on the switch. The default branch sends `Submit` with the built address. The map probably still feeds the location into `buildAddress`, and that needs a check. The uninitialised `viewModel` guards stay. A test should pin the order of those two actions, and that neither button closes the screen by itself.